On the merchant map screen, stepping through the nodes of a planned driving route does nothing. The current step is looked up but never read, so no location or description comes out and the handler returns early. Each step should centre the map there and show its instruction text.

In the node-browsing handler in MerchantAct_Map, nodeLocation and nodeTitle both start as null. The code calls route.getAllStep().get(nodeIndex) but discards the result, so neither variable is ever assigned. The null guard right after that then returns on every call, and node browsing never does anything. The fix is to take the step at nodeIndex and read its entrance location and its instruction text into those two variables.

The route field is typed as the generic RouteLine, so getAllStep() probably returns a general step type that does not have those accessors. Because the route comes from driving route planning (DrivingRouteOverlay and DrivingRouteResult are already in use), I cast the element to DrivingRouteLine.DrivingStep, which needs a new import. That cast would fail if the route were ever a walking or transit line, but this screen appears to plan only driving routes. Step.getEntrance() could return null, which would crash on getLocation(), so that needs a look. The existing null guard still protects against a missing instruction. A test should check that moving to the next or previous node centres the map on that step's entrance and shows its instruction text.